Adjusting the fade-in on an audio clip in the music fade dialog sends the "audio_func_fade_in" analytics event twice, once with the progress step and again with a value in seconds. This inflates fade-in counts and mixes two units under one value key. Each adjustment should report once, consistently.

In the fade-in branch of BottomMusicFadeDialog's seek-bar handling, the code sets the clip's fade, records an undo entry, and calls TrackEventUtil.trackEvent with "audio_func_fade_in_value" set to seekBar.getProgress(). That call sits inside an inner conditional. After that block, a second unconditional call sends the same event name and key with s, which the comment describes as seconds and says fires for every clip type. When the inner condition holds, one adjustment produces two events under the same key in different units, so the dashboard numbers cannot be trusted.

I am dropping the unconditional call rather than the progress-based one. The progress-based call is paired with the undo entry, so it fires exactly when a real modification is recorded. The trade-off is that clips which fail the inner check stop reporting fade-in entirely. That is probably acceptable, but I should confirm with whoever owns the analytics. The fade-out branch needs a check for the same duplication. The other copy of this dialog already drops the same call, so both stay in line. A test should check that one fade-in change emits exactly one event, and that its value is the progress step.